On the Add screen, swiping between the income and expense pages does not behave like choosing the type in the spinner. After a swipe to the expense page, the entry is still treated as income, so it is not saved as an expense. Also, pressing the decimal point on an empty amount leaves just ".", which does not parse as a number. Swiping should work exactly like the spinner, and any amount the keypad can produce should parse.

Right now the decimal button's handler appends "." whenever the text has none. On empty text that leaves a lone ".", and the save path can't parse it. I'll put a "0" in front when the text is empty, so the user gets "0.". Text that already has digits, or already has a point, is handled as before. For the paging problem: tabPager has an adapter but no page-change listener. The spinner listener is what keeps txtabc (the income/expense code, which starts at "1" for income on page 0) and txtType in step. A swipe changes the page and leaves both untouched, so an expense page can save with the income code and a stale type.

I could set txtabc and clear txtType directly in a page listener. Instead I'll have onPageSelected call spinner.setSelection(position), so a swipe and a spinner pick run through the same handler. That works because spinner positions match page positions. I still need to check that the spinner's listener doesn't set the pager page again in a way that loops. Tests should cover two things. Swiping to page 1, picking an expense type and saving should give "支出信息添加成功". Typing "." on empty text should give "0.", and two backspaces should clear it to "".